The price-edit touch listener in the seller item update-price screen still refers to the old content binding class and its `priceInput` field. The fragment's content binding is now the seller item module's own generated binding, whose price field is named `priceField`. Because of this mismatch the listener no longer compiles against the fragment. The listener should work with the current binding, focusing the price field, placing the cursor, showing the keyboard and tracking the click exactly as it does now. The only difference should be the binding it targets.

Today `onTouch` asks the fragment for its content binding and uses it three times. It requests focus on the price view. It gets that view's `EditText` to set the selection to the length of the initial `priceText`. On ACTION_DOWN it passes the same view to `trackViewEvent` under "newSellingPriceClick" with an `ItemEditPriceEvent`. Every one of these goes through `PriceUpdateBinding` and `priceInput`. The fragment's `getContentBinding()` now returns the seller item module's `SellerItemPriceUpdateBinding`, where the view is called `priceField`. So the listener's local types and field accesses no longer match.

The fix is to swap the import and the two local variable types to `SellerItemPriceUpdateBinding`, and to rename all three `priceInput` uses to `priceField`. I am not adding an adapter or keeping the old binding around. The fragment is the only source of the binding, and matching it directly keeps one layout as the source of truth. I am leaving the behaviour alone. The call is still `getEditText()`, so `priceField` presumably has the same kind of wrapper API as before, and I should check that in the layout. The existing `setSelection` concern also stays. It uses the initial text length, so it can throw if the field now holds shorter text. That is outside this change.

A test should check that a touch focuses the price field, puts the cursor at the initial text length, and returns true. It should also check that only an ACTION_DOWN event sends the "newSellingPriceClick" tracking call with the price field as the view.